Search results lose doctors when the response has a record group of some other type, such as events, before the physician group. The parser seems to treat that group as the end of the feed. Unrelated groups should be skipped, and physicians after them still returned.

The search response from the Novant feed is a sequence of recordgroup elements, each tagged with a recordtype. NovantSearchResultsXmlParser probably stops reading once it meets a group whose type it doesn't handle, so an "event" group placed ahead of a "physician" group keeps the Doctor from being returned. The parser still needs a look to confirm where it bails out. The fix I want is to skip a group of an unhandled type through its closing tag and keep reading. Returning early, or throwing, would drop every later group.

The test should build a response with an event group holding one record, with an id and title, followed by a physician group holding one record. It should assert that parse returns exactly one item and that the item is a Doctor. That pins down two things: the event record is neither turned into a result nor allowed to stop the parse, and the physician group after it is still read.